The Robolectric test classes label their class and method comments with journey codes such as "J15-J22", "J16" or "J41-J47", and AccountTest even has "// ---- J3 ----" separator comments between tests. These codes point at a numbering that nobody reading the tests can look up, so they add noise and will drift out of step as tests are added or regrouped. I want every such code gone from the comments across the test suite, leaving plain descriptions of what each class and test covers. Test behaviour must not change.

In WorkbenchTest, the class Javadoc opens with "J15-J22:" before describing the station workbench (HomeFragment in ExpressMoreFragmentActivity) and the parcel screens it opens. Each test's Javadoc then starts with its own code. workbenchShowsCountsSmsAndReservations is J15. parcelCentreListsByStatusAndWorksInBatch and parcelCentreFilters are J16, parcelSearchByKeywordScanAndRetention is J17, and the two parcel-detail tests are J18. noticeLogShowsMessagesEditsAndCalls is J19, parcelStatisticsByPeriod is J20, the two problem-parcel tests are J21, and reservationsListFilterAndMarkHandled is J22. The sentence after each prefix already says what the test checks. The prefix only ties the test to a journey list that the test code never references.

The codes are a problem because they are unexplained. A reader can't tell what J19 means without a separate document. Several tests share one code, so it doesn't identify a single test either. Any regrouping would leave the codes wrong, and nothing would flag it. The method names and prose already say what a code would, so I'll drop the codes rather than keep them.

For WorkbenchTest, I'll strip the "Jnn:" prefix from the class comment and from each method comment. The remaining wording mostly stays as it is. Where a comment now begins with a lowercase word ("the centre lists…", "search by keyword…", "returning a parcel…", "pickup reservations…"), I'll capitalise that first letter so it reads as a sentence. I won't reword the rest, so the descriptions still match what each test does. That includes the comment on problemReportScannerRefusedByLicence, which keeps its plain description of the screen reporting the refusal and closing.

The same cleanup has to cover the other test classes. MoneyTest has a "J41-J47:" prefix on its class comment. AccountTest has a "J1-J8:" prefix plus a series of "// ---- Jn ----" separator lines between tests. One of them reads "J6 (PostManage.logoutAction) and J8", so it names a production method as well as codes. I'll delete those separators entirely. Turning them into prose headings would just bring back the grouping the codes imposed, and the test method names already describe each case. Where a blank line stays behind, I'll leave it. Other test classes probably carry similar prefixes, and I still need to search the whole test tree for "J" followed by digits in comments. The search must not touch string literals or test data such as the "J" inside "JPushInterface" log tags.

The edge case to watch is a comment that carries real information after the code. "J6 (PostManage.logoutAction) and J8" hints at which production path the push test covers. The test's own name, pushAliasSetAtLoginAndClearedWithTheServerSessionAtLogout, already says it clears the alias at logout along with the server session. I think dropping the whole separator is acceptable, but I'll check each removal for any other detail like this before deleting it.

No new tests are needed, since only comments change. The check is that the suite compiles and the same tests pass as before. Any failure would mean I edited something outside a comment. A final search for leftover journey codes in test comments confirms the cleanup is complete.